The native ad factory and the components that wire it refer to the content loader by the opaque name j2_2, and sibling types use similar meaningless names. The wanted outcome is descriptive class names throughout, so that the dependency graph can be read and maintained without guessing what each type does.

NativeAdFactory is a Provider whose get() builds a new com.google.android.gms.internal.ads.j2_2. It passes in the engine, asset loader, executor, asset parser and clock. The Javadoc even calls the result "a j2_2", which tells a reader nothing. The type does load ad content from a script engine and assets, so the name AdContentLoader fits. The class is being renamed across the project, so here I only update the Provider type argument, the return type of get(), the constructor call and the Javadoc. The arguments and their order stay as they are.

I am not adding an alias or a wrapper. Either would keep the opaque name alive. The same type also appears in AdServicesComponent, AdsComponentImpl and the cast in NativeAdCoreFactory, and those must move to AdContentLoader in the same step. Other short names such as i2_2, p2_2, n2_2 and l1_2 get descriptive names at the same time. Any remaining references probably still need a search. No behaviour changes, so a clean compile and the existing injection tests confirming that get() returns a working loader are enough.